The custom file list on the home screen misbehaves around paging. If a search or refresh starts while a next-page request is still in flight, the late reply is still applied to the newly loaded list and mixes in the wrong rows. When the last page comes back empty, the adapter is told about the wrong row. A failed page load can crash when the loading row's views are missing. Removing a file group can crash on the loading row, or leave a matching row behind. Paging, refresh and removal should all keep the list consistent and never crash.

Today getMoreData fires a Volley request and its onResponse applies the result to customFileListList unconditionally. Meanwhile fetchCustomFileList can start over: it resets CustomFileList.fromLimit to 0 and rebuilds the list. Nothing ties a page reply to the load it was requested for. A slow reply from the old load can therefore strip the new list's trailing null footer and append rows from the previous query or offset. I want a counter that fetchCustomFileList increments on every fresh load. getMoreData captures its value when it builds the request, and the listener returns early if the value has changed. I prefer this to cancelling the Volley request, because a simple field check is enough and it also covers a reply that is already queued for delivery.

The end-of-list branch has an off-by-one. Before adding rows, onResponse removes the trailing null footer if one is there. When zero rows come back, it then calls notifyItemRemoved(customFileListList.size() - 1). After the removal, the footer's old index equals the new size, so that call points at a real row one position too early. It also fires even if no footer was removed. I will record whether the footer actually came out and only then notify at index size. isLoading stays true in that branch as before, so no further pages are requested.

The error listener looks up reloadBtnListItem and progress_circular_list_item through rootView.findViewById. Those views belong to the footer row. If that row is not currently bound, because it has scrolled away or the list was reloaded, both lookups return null. The next setVisibility call then throws. Returning early when either view is null avoids the crash. The retry button simply does not appear in that case, which is acceptable because there is no footer to show it in.

The removal handler walks the list forward and calls remove(i) on each match. That skips the element that shifts into slot i, so a second adjacent row with the same group id survives. It also calls getFileGroupId on every entry, and the trailing null footer makes that throw. Walking backward from size - 1 means removing index i never disturbs indices still to be checked, and a null check skips the footer. The single fromLimit decrement sits just above the loop, and whether it matches the number of rows actually removed probably deserves a separate look.

Tests should cover several cases. A page reply delivered after a new fetchCustomFileList must leave the list untouched. An empty last page must remove exactly the footer and notify at the right index. An empty page with no footer must not notify at all. An error reply with no bound footer must not crash. Removal should take out two adjacent rows sharing a group id and tolerate a trailing null.